On the TV app, a series' card cannot be used fully with the remote. When D-pad focus lands on an episode tile, the tile keeps the focus and the buttons inside it, such as Watch, cannot be reached. So an episode cannot be played from its card with the remote. The remote should move down onto an episode, go on to its buttons with the focused one visibly drawn, and OK on Watch should play that episode.

Episode tiles on a card come from CardTilePresenter, which inflates either the default tile layout or the episode tile layout as a CardTileView. The view holder is created without any setting for how focus passes to its children. A focusable tile therefore probably takes the D-pad focus for itself and holds it, so its inner IconTextView buttons are never focused. That matches what the remote does now: it stops on the tile and cannot go further in.

My fix is to set descendantFocusability to FOCUS_AFTER_DESCENDANTS on the inflated view in onCreateViewHolder. With that setting, focus that comes to the tile goes first to a focusable child, and the tile itself gets focus only if no child takes it. I put this in the presenter and not in each layout XML because both tile layouts pass through this one spot. The alternative is to make the tile unfocusable, but then tiles that have no buttons might become unreachable. One thing I still need to check is that each button has a focused state in its background drawable, so that the focused one is actually drawn as focused.

The existing TV card test already walks from a film's card through a programme's "On TV" row. I will extend it with a series case. Starting from HubsActivity, it taps Coast Guard and presses DPAD_DOWN twice and DPAD_LEFT once. It then checks that the focused view is an IconTextView whose text is "Watch" and whose background's current drawable is not null. Finally it presses OK and checks that PlayerActivityForTelevision is open and that the current media item's URI contains "coast". The test's doc comment also needs a sentence for this case.